Every Robolectric test class that uses the fake Backend creates it in its own @Before and stops it in its own @After. This boilerplate is copied across many tests, and a forgotten tearDown would leave the backend running. Make the backend's lifecycle managed once, consistently, for every test that declares it.

Today GroupTest keeps a private Backend field, builds it with new Backend() at the start of setUp, signs in "13800000151", and calls backend.stop() in a separate @After tearDown. BannerTest, WorkTypePickTest and the others repeat the same pattern. Some have a setUp whose only job is to create the backend. The real need is that start and stop always pair up, and that pairing is exactly what a JUnit rule guarantees. Backend probably needs to become a TestRule, likely an ExternalResource, so that it starts before each test and stops after it, even when the test fails.

I will declare a public final @Rule Backend field with an initializer. The rule runs around @Before, so setUp can still call signIn. Classes whose @Before only built the backend lose setUp and the After/Before imports entirely. Classes that still sign in keep @Before. I still need to check where Backend currently does its startup work. If it starts in the constructor, that work should move into the rule's before hook, so that field construction alone does not start anything. The existing tests then confirm that signIn and the fake requests still work under the rule.